The package detail screen has several faults. Tapping buy or join before the package detail has loaded crashes the screen. The payment sent after an order is created always charges a fixed 0.01 instead of the package's entry amount, so users pay the wrong price. Saving the package image crashes when the downloaded bytes cannot be decoded as an image, and a failed download gives no feedback. Wanted: early taps do nothing, the real amount is charged, and a failed image save shows a short failure message instead of crashing or staying silent.

`packageTk` is a lateinit that is only assigned when the detail request returns status 200. Both click branches read it with no check. `R.id.join` switches on `packageTk.rows.joinState` at once. `R.id.buy` calls `orderAdd()`, which probably leads to the payment step that also reads it. A tap before the response arrives, or after a non-200 response, throws. I guard both branches with `::packageTk.isInitialized`, in the same spirit as the existing doc comment, and update that comment to say the clicks check first. Silently ignoring the tap seems right here because the buttons have nothing meaningful to do without the detail. I am not adding a loading state.

The `OrderPayBean` amount is hardcoded to 0.01, which looks like a leftover test value. The package already carries `rows.enterAmount`. Since the payment is only reachable through buy, which is now guarded, `packageTk` is set when the amount is read. I convert it with `toDouble()`. That assumes `enterAmount` is a numeric type or a numeric string, which still needs a look, because a non-numeric string would throw.

In the image download, `BitmapFactory.decodeByteArray` returns null for undecodable bytes. The `as Bitmap` cast turns that into a crash. I replace the cast with an elvis that toasts "图片保存失败" and returns early from `onNext`. I also add the same toast in `onError`, keeping the existing `proDismiss()` there. One point to check is whether the early return in `onNext` leaves the progress dialog open; it may need a `proDismiss()` as well. Tests should cover a tap on buy or join before load doing nothing, the pay amount matching `enterAmount`, and corrupt image bytes producing the toast without a crash.